The business broadcast fragment for changing the onboarding email overrides its default view-model factory with a return type from an unclear `X` package instead of the standard AndroidX type. It should declare the standard factory type so it matches the framework's override and stays consistent with the rest of the codebase.

At present `BusinessBroadcastChangeOnboardingEmailFragment` extends `ChangeOnboardingEmailFragment` and overrides `getDefaultViewModelProviderFactory()`, returning `requireActivity().getDefaultViewModelProviderFactory()` so the screen shares the hosting activity's view models. Its declared return type is `X.DefaultViewModelFactory`, an unclear name that is not the AndroidX contract, which declares `ViewModelProvider.Factory`. Declaring `androidx.lifecycle.ViewModelProvider.Factory` and importing `ViewModelProvider` puts the override in line with the framework signature. The body can stay as it is, because the activity's method already returns that type.

I am keeping the delegation to the activity rather than building a new factory, since sharing view models with the host is the whole point of this override. I still need to check the base class and the other onboarding fragments for the same `X.DefaultViewModelFactory` usage so they compile against the same type. A test should check that a view model fetched from this fragment is the same instance the activity holds.